In the workshop archive screen, the unarchive confirmation dialog names its button-callback parameters dialog1 and dialog12. These are numbered placeholders that say nothing and look like typos next to the outer dialog builder. They should get meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The unarchive confirmation in WorkshopArchive builds an AlertDialog-style builder named dialog. Its positive and negative button lambdas take (dialog1, which) and (dialog12, which). Neither lambda reads its first parameter. The positive one works from workshops.get(position), and the negative one is empty. The names come from avoiding a clash with the outer dialog variable, since a lambda parameter cannot shadow a local. I'll rename both to dialogInterface, which says what the callback receives and still doesn't clash. Using the same name in both lambdas is fine because each is its own scope. The same tidy-up of numbered locals (intent1, jo2, jsonObject1 and so on) is going on across other files.

This is a pure rename with no change in logic. The try block, the cancel no-op and dialog.show() stay as they are. I just need to make sure the lambda bodies don't already use a local called dialogInterface. It compiling is enough to check. There's no new behaviour for a test to pin down, though a quick manual check that both buttons still act as before is reasonable.